Equality checks in data classes like DownloadProgressDto go through an unclearly named helper, `l0_2.f`, so readers can't tell what they do. The equals methods should use the standard Kotlin null-safe equality helper everywhere, so they read clearly and match the rest of the codebase.

Right now DownloadProgressDto.equals compares title, description and progress in that order, each through `l0_2.f` from app.util. The first field that fails makes the objects unequal. The name `l0_2.f` says nothing about its job, and the comment next to the checks does not explain it. Many other value classes do the same: ReferralsResult, Subtitle, InfoContent, Tariff, Summary and others. I want all of them to call `Intrinsics.areEqual` from kotlin.jvm.internal, which is the usual null-safe equals. Swapping the whole set together keeps things consistent. I won't keep a local alias, because that would leave the unclear name alive.

In each file I swap the import for kotlin.jvm.internal.Intrinsics, change the calls, and update the comment so it names the new helper. The order of the checks and the early returns do not change. The change is only a pure refactor if `l0_2.f` really is null-safe object equality, and I still need to check its body. Tests should pin down equality and inequality for each field, including null on one side and null on both sides.